Several activities still use bare literals where Android or our own code already has a named value. MainActivity opens the "fuelbook" preferences with a mode of 0. The location activities compare against a raw 42 for the permission request code. The coupon screens check SDK_INT against 21. The welcome dialog uses a ColorDrawable of 0. A reader has to know or look up what each number means, and the request code can drift from the one we send. Use the named values, with no change in behaviour.

In MainActivity, getSharedPreferences("fuelbook", 0) appears in four places: onCreate, the resume path that checks "restartForUI", the popup-menu builder, and the callback that stores "showLiveMarket". The 0 is MODE_PRIVATE, so I swap in the constant and keep the file name. Opening the same file in the same mode means every reader and writer still shares one store, and useDefaultColors, ColorCodeHeader and allowsServiceOption read exactly as before. The theme condition in onCreate has to stay identical to the tint check further down, and I leave both conditions alone.

The same kind of cleanup applies in other files. FBBaseActivity already defines LOCATION_PERMISSION_REQUEST as 42, but it is private. LocationAwareActivity and QFLocationAwareActivity compare requestCode against a literal 42. Making the constant protected lets those subclasses use it, which ties the result check to one definition. I only widen visibility and do not move the constant. For the coupon screens, SDK_INT >= 21 becomes Build.VERSION_CODES.LOLLIPOP, which is the same threshold. In PFJMainActivity, ColorDrawable(0) becomes Color.TRANSPARENT, which is also 0. That file then needs the Color import, which is worth checking.

None of this should change runtime behaviour, because every replacement equals the literal it replaces. A build is the main check. Beyond that, a test could assert that MODE_PRIVATE is 0, that the permission request code still sent matches LOCATION_PERMISSION_REQUEST, and that a denial still leads to the leaving-activity alert. On the coupon screens, the postponed enter transition must still start on both image success and image error.